Two names in the service-selection dialog say the opposite of what the code does, which makes it easy to misread or "fix" it wrongly. The date-check helper is named as if it reports an invalid start time, but callers treat a true result as acceptable and show the too-early notice when it is false. In the price update, a local called `allprice` actually holds the position of the chosen goods item and sits right next to the real `allPrice` field. Please rename both to match their meaning, with no change in behaviour.

In `changePrice`, the local `allprice` is a double computed from `currentType` and `currentTimeLong`. For photographers it is `currentType` or `currentType + 4`; otherwise it is `currentType * 2 + currentTimeLong`. It is then bounds-checked against `goodsItem.size()` and cast to int to pick `selectItem`. It is never a price. The actual total is stored in the field `allPrice`, which differs only in capitalisation, so a reader can easily confuse the two. Calling it `goodsIndex` says what it is.

The private helper `isServiceStartTimeInvalid` starts with `result = false`. Both callers, the picker-date confirm and the later recheck of `selectDate`, negate it and respond with `RxToast.error(NOTICE_TOO_EARLY)`, set `tv_time_notice` and return. So true means the time is acceptable, and `isServiceStartTimeValid` reads correctly at the call sites. I could instead invert the method's logic and drop the negations. That would touch the comparison inside the try block, and its catch path would probably need a look too. A pure rename keeps the behaviour exactly as it is. For the same reason I leave `goodsIndex` as a double, so the `>= 0` and `size() >` comparisons and the cast stay unchanged. The method is private, so these two call sites are the ones to update, though a project-wide search for the old name costs little.

Since nothing should behave differently, tests should pin current behaviour. A start time the helper rejects must still show the too-early notice and keep the time page open, and a valid one must pass. `changePrice` must still pick the same item for the photographer and non-photographer cases. When the index is out of range, the previous `selectItem` must stay.